The select-definition (multiple choice) review breaks when "only review favourites" is on and the set has fewer than four favourite cards. Filling the three wrong-answer buttons needs at least four distinct cards, so with two favourites the screen never finishes setting up its answers. It should open normally instead. The buttons should show only the available favourites' definitions, each once, and any leftover buttons should stay empty. Small favourite lists are common, so this review mode has to work with them. A test should cover the two-favourite case.

In SelectDefinitionActivity, anySubSetItem picks a random card from subSetsDetailsModelList. If that card's id is already in answerId, it draws again, and it keeps going until it finds an unused id. The comment on it admits the catch: three wrong-answer buttons need at least four distinct ids in the list. When the favourites filter leaves only two cards, the correct answer takes one id and the first wrong button takes the other. The next button's draw can then never succeed, so the call never returns, and depending on how the redraw is done it probably hangs or overflows the stack.

The smallest fix is a guard at the top of anySubSetItem. If answerId.size() already equals subSetsDetailsModelList.size(), every loaded card is in use, so it returns and leaves the button empty. I considered two other ways. One fills the gaps with non-favourite cards, but that brings in cards the user chose to leave out. The other blocks the mode when there are fewer than four favourites, but that turns away users whose favourite lists are simply short. Capping the number of redraws would also work, but it would be arbitrary, and the size comparison is exact. The edge cases behave as they should. With one favourite, all three wrong buttons stay empty. With four or more cards, nothing changes, because the guard only triggers once the list is used up. I update the comment to describe the new behaviour.

The test marks s1-0 and s1-2 as favourites and turns on AppPref.setReviewSettingsOnlyReviewFavorites. It then opens select definition on the first set and reads all four answer buttons with a texts helper from UserSteps. It checks that the answers are exactly "uno" and "dos" with no duplicates, and that there are only two, which means texts must skip empty buttons. I need to check how that helper treats blank labels.